In the CSS Margin screen's sliding menu, tapping the HTML Attributes or HTML Elements rows does not open those topics. Instead, each tap reopens CSS Margin and stacks another copy on the back stack. Both rows should open their own screens so users can navigate to those lessons.

In CSS_Margin, the click listeners on html_attributes_ll and html_elements_ll both build an Intent for CSS_Margin.class. That relaunches the current screen on top of itself, so the user never reaches the topic they picked, and Back has to walk through each duplicate. The listeners otherwise look right: they highlight the row in solid_blue and call toggle(). The only fault is the target class. It is a copy-paste error, and other activities probably carry the same pattern in their menus.

The fix is to point each listener at the screen its row names, HTML_Attributes and HTML_Elements. I am keeping the surrounding listener code as it is and not restructuring how the menu is built. The same correction is needed in every activity that copied this menu, including HTML_Elements, the CSS screens and the HTML screens, and I should check the rest. A test should confirm that tapping each row starts the matching activity class and not the current one.